The blink runnables and related UI code pass raw integers to setVisibility (0 for visible, 4 for invisible, 8 for gone), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent by name, with the behaviour left as it is.

VisibilityToggleTask2.run checks activity.blinkVisible. When it is true, it shows currentTimeView with setVisibility(0). Otherwise it hides the view with setVisibility(4), and then flips the flag for the next run. The numbers are the values of Android's View.VISIBLE and View.INVISIBLE, so the code only makes sense alongside the comment that translates them. I'll import android.view.View and use the named constants. The values are the same, so behaviour does not change, and the comment can drop the number mapping. It keeps only the point that matters: INVISIBLE, not GONE, so the view holds its layout space while hidden and the layout doesn't shift on each blink.

I could keep the literals and sharpen the comments, but constants are checked by the compiler and need no lookup. The same pattern appears in the other blink runnables and in the activity's dialog and stub code, where 8 means GONE. I'll change those in the same pass so no literals remain. Since nothing functional changes, a test would only need to pin down that the view alternates between VISIBLE and INVISIBLE, never GONE, and that the flag does not flip when currentTimeView is null.